The code that opens the shared DAO session lazily calls a helper living under an unrelated `androidx.recyclerview.widget` package, under an unreadable name. It should go through an obvious database-layer entry point instead, so readers can understand and trace how the session is created.

Right now, when `DbMigrationHelper.daoSession` is null, this observer fills it in by calling `androidx.recyclerview.widget.b_2.e(...)` on the application context passed through `ActivityContextHelper.resolve`. After that it updates `activity.taskEntity` through `trailerTaskDao`. The call itself works, but its name and package say nothing about databases, so anyone reading the code has to chase it down to learn that it opens a session. I am routing it through `com.privatro.baselib.db.DaoSessions.open` instead. The argument stays the same, and so do the null check and the update that follows. Renaming the shared helper in place would also be possible, but placing the entry point under the db package makes its purpose clear.

The identical lazy-init pattern appears at many other call sites. Each one passes its own `ActivityContextHelper` variant: `resolve`, `wrap`, `getContext`, `newDaoSession`, and others. All of them need the same swap. It is probably worth grepping for any leftover `b_2.e` calls. A test should check that the first use on a null session creates exactly one session and that later calls reuse it.